The binding class for the opera collections screen still refers to the old support-library packages: the data binding base class and component, the NonNull/Nullable annotations, and the RecyclerView and Toolbar view types. The rest of the app is moving to AndroidX, so these references no longer match the libraries the project builds against or the view types the layouts use. The class should use the AndroidX equivalents so it compiles and the casts line up with the views the layout inflates. Its behaviour should not change.

Right now ActivityOperaCollectionsBindingImpl imports ViewDataBinding from android.databinding and the annotations from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts slot 1 to android.support.v7.widget.RecyclerView and slot 3 to android.support.v7.widget.Toolbar before handing them to the superclass. Once the project is on AndroidX those types are probably gone from the classpath. Even if they weren't, a cast to the support RecyclerView would fail at inflation, because the layout now creates the AndroidX widget.

The fix is a package swap with nothing else touched. ViewDataBinding and DataBindingComponent move to androidx.databinding, the annotations to androidx.annotation, RecyclerView to androidx.recyclerview.widget, and Toolbar to androidx.appcompat.widget. The binding array size of 8, the slot order, and the other casts stay as they are. Those other casts are to platform widgets, SmoothProgressBar and NiceSpinner, and none of them are support types. The casts have to match the parameter types of the ActivityOperaCollectionsBinding superclass constructor, so that class needs the same migration or this one won't compile. The same goes for the layout XML tags.

The sibling bindings for history, face merge and SNS info get the same treatment. Face merge also changes its view-model variable id check from 3 to 2, which suggests the BR ids were regenerated. This class's setVariable is worth checking for a stale id too. A test should inflate the collections activity and confirm that the RecyclerView and Toolbar fields are non-null and are the AndroidX types.